The data-binding row classes name their bound row variable `item`, both as the protected field and as the `setItem` parameter. This is out of line with the `m`-prefix convention the generated bindings are expected to follow. Rename it consistently across every item binding so the classes read uniformly. Callers should not be affected.

Today `DemandItemBinding` keeps the row's `DemandList` in a protected field called `item`. The abstract `setItem` takes a parameter of the same name, and `getItem` returns that field. The same pattern repeats in the sibling bindings (`AmountItemBinding2`, `ShipCollectItemBinding`, `CloudGoodsItemBinding`, `MaterialItemBinding`, `ZcItemBinding2`). I'm renaming the field to `mItem` in all of them, and the `setItem` parameter along with it. The public accessor names `setItem`/`getItem` stay as they are, so layouts and adapters calling them need no change.

The `viewModel` field stays unprefixed here. That is uneven, but it is outside this task. The risk sits in subclasses. Any concrete implementation that writes `this.item` in its `setItem` override will stop compiling, so those implementations probably need the same rename. Javadoc mentioning "item" in the siblings should follow too. A test should confirm that `setItem` followed by `getItem` still returns the same object.